The second parameter of the panel-state callback goes by different names in different places. The comment list calls it "dy" and the activities web view calls it "deltaLoadingY". Both read like a delta, yet it is subtracted from the stored scroll offset like a position. It should have one consistent, accurate name in both implementations and their comments.

In `DiscoverCommentFragment.onPanelStateChanged`, state 1 hides `mApplyBtn`. The first time it runs while `applyHidden` is still false, it scrolls `mList` by `scrollOffset - dy` and then zeroes `scrollOffset`. State 3 shows the button again. The doc comment repeats the "dy" wording in its example, 120 minus 40 gives 80. The value is probably the panel's top position and not a per-event delta, so "dy" misleads anyone reading the arithmetic. `ActivitiesWebViewFragment` has the same callback with the name `deltaLoadingY`. I am renaming the parameter to `top` in both places.

This is a pure rename. The behaviour stays identical, including the one-shot guard and the reset of `scrollOffset`. I also need to update the Javadoc in both fragments so the examples speak of `top`. The name of the interface method's parameter probably needs the same change wherever it is declared, which still needs a look. A test would confirm that state 1 still scrolls by `scrollOffset - top` only once.